The tab-scaling code in several screens uses unclear names. These include OrderListActivity, ProductActivity, AuctionActivity and ShopHomeFragment. The tab-selection listener field is called `talayout`. Animator values are called things like `formLFloat` or `v`. Tab title parameters and arrays are called `fragment`, `listData` or `tabForms`, and an inflated tab view is called `headView`. These names hide what the values are and make the copied tab code hard to read and compare across screens. I want consistent, descriptive names in each place, with no change in behaviour. The tabs should still grow on selection and shrink on deselection exactly as they do now.

OrderListActivity keeps a TabLayout.OnTabSelectedListener in a field named `talayout`. It registers the listener after setupWithViewPager and removes it in onDestroy. On select or deselect, changeSelect runs a ValueAnimator for 200 ms. Its update callback reads the animated float into `formLFloat` and applies it to the custom view's scaleX and scaleY. addTabLayout inflates R.layout.tablayout_orderlist_view into `headView` and sets the title text. It starts tab 0 at 1.1 and the other tabs at 1.0. The logic is fine. The names are the problem. `talayout` looks like a mistyped "tablayout", not a listener. `formLFloat` says nothing about scale, and `headView` suggests a list header rather than a tab.

The same pattern is copied into ProductActivity, AuctionActivity and ShopHomeFragment, each with its own odd names. ProductActivity uses `v` for the scale and `fragment` for what is actually the title string. ShopHomeFragment uses `tabForms` for the title array and `listData` for the title parameter. A reader comparing these screens has to work out that they all do the same thing, so I want one vocabulary across all of them. The listener becomes `onTabSelectedListener`, the animated value becomes `scale`, and the title argument becomes `title`. In OrderListActivity the tab view becomes `tabView`, and in ShopHomeFragment the array becomes `tabTitles`.

I could pull the duplicated listener and animator into a shared helper. That would be a larger change that touches behaviour and lifecycle, though, and the goal here is readability only. I keep it a pure rename. I also leave alone the Log.e call that prints the placeholder text, the null parent passed to inflate, and the hard-coded 1.1 scale. Those are separate concerns.

The one place a rename could break something is the listener field. It is referenced at add time and again at remove time in onDestroy. Both references must change together so removeOnTabSelectedListener still gets the same instance. The same holds in every other screen that registers it. ShopHomeFragment and AuctionActivity remove it in onDestroy, and ProductActivity's onDestroy needs a look to confirm it follows suit. Local variable renames are scoped inside the anonymous AnimatorUpdateListener, inside addTabLayout or inside initView, so they cannot collide with anything. In ShopHomeFragment, `tabTitles` must replace every use of `tabForms`, including the offscreen page limit, the loop bound and the comment about getTabAt.

There is no new behaviour to test. A check should confirm unchanged behaviour: the first tab appears at 1.1 scale, and selecting another tab animates it up while the old one shrinks to 1.0. Destroying the screen should detach the same listener that was added. A successful compile, plus a manual tab switch on each of the four screens, is the main evidence that nothing was missed.